The default-data screen's class is named DefaultDataFragment2, while several files import it under the alias DefaultDataFragment and others use the suffixed name. This mix makes references hard to follow. Every use should refer to the class by one plain name, DefaultDataFragment.

The fragment that loads the app's configuration is declared as DefaultDataFragment2, probably in app.checkout. Callers use two spellings for it. Some, like TaskRunner's kind 4 branch, HomeActivity, MainActivity and AnimationActivity, refer to DefaultDataFragment2 directly. Others import it with an alias to DefaultDataFragment. Two files in app.checkout even alias their own package's class. The two spellings name one class, so every search for it has to cover both. I want to rename the class itself rather than add an alias everywhere, because aliases only hide the suffix.

In this file I switch the import and the cast in the kind 4 branch to DefaultDataFragment. I keep the local variable name defaultDataFragment2, as the activity properties keep theirs, and I leave the isAdded guard and the HomeActivity hand-off as they are. The class declaration and every other reference need the same rename, or the build fails. The compiler is the main check here: it should find no remaining DefaultDataFragment2.